The app component exposes only a few of its bindings (such as the database and data repositories), so consumers like the conference module cannot reach the context helper, telephony settings or connectivity monitor. These should be reachable from the app component so dependents can be wired correctly.

Today the component's tail exposes a handful of lazy Provider fields, each a lambda that defers to an internal provider's get(): dbRepositoryProvider, dataRepositoryProvider and dataRepositoryFactoryProvider. Nothing on it hands out a ContextHelper, TelephonySettings or ConnectivityMonitor. The conference module is about to keep a reference to the app component as `component`, so it needs those three objects reachable from there. I'll expose the connectivity monitor as another lambda Provider over connectivityProvider. Capturing the value eagerly in a field could read a provider before it is set, and the conference module's constructor comment shows init order already causes trouble. For the helper and the settings I'll add plain methods that call the existing provideContextHelper(this) and provideTelephonySettings(this). I still need to confirm those factory methods behave as I expect when given the component.

The method names are unclear against their return types: provideLocalContactService returns a ContextHelper and callThroughNumberHelper returns TelephonySettings. I'm keeping them because callers will probably look them up by those names. A test should check that each accessor returns what the matching factory or provider yields. It should also check that connectivityMonitorProvider only resolves when get() is called, not when the component is built.